The ticket checkout page has no working points section. A signed-in customer of a store with a points program cannot see their points balance or the program's points name on the checkout, and cannot tap to spend points against the ticket. The page's points rows need the points view model to tell them whether the program's row shows, what balance and label to display, and what happens on redeem. Points should cover as much of the ticket as they can, with the rest charged to the card. Without this, a loyalty program is invisible at ticket checkout.

Today the points view model exposes the older live data, such as minPtsLive, pointsStateLive and redeemResultLive, plus applyMaxPoints. The ticket checkout fragment and its observers expect something else. They want a flag for whether the program row shows, a formatted balance string, the points label, an error slot, and the balance as a plain field. The observer for pointsTotal reads pointsBalanceValue directly to decide whether the redeem button shows. The minimum-points check wants the repository under the name rewardsRepository. None of this exists yet, so the page has nothing to bind to.

I'll add these as LiveData on the view model. pointsApplied becomes a getter that returns redeemResultLive instead of a second source, and rewardsRepository simply returns pointsRepository. applyPoints(amount) stores the amount in totalPoints and then launches in viewModelScope. It loads the points state, asks isLogged off the main thread, and fetches customerPoints only for a signed-in customer, using 0 otherwise. It posts the label and the formatted balance. The row shows only when the customer is logged in and the calculator reports a cart. redeemPoints computes the points to use from totalPoints and the balance, submits them through pointsRule, and updates the shown total to the balance minus pointsRule.usePoints, treating null as 0. I rely on the existing calculator rather than clamping the points myself, so the "as many as the amount takes" rule stays in one place. The factory has to wire pointsRepository, pointsCalculator and pointsRule, and the repository gains customerPoints.

Edge cases: a logged-out customer gets a balance of 0 and no row, and a tap before loading finishes uses a balance of 0. Tests should check that applyPoints hides the row when logged out. They should check it shows the row with the formatted balance when logged in with a cart. After redeemPoints, the shown total should drop by the points used, and a balance larger than the ticket should be capped by the calculator.